The package selection screens no longer build. The package header and package item UI models expose their callback and open state under names that don't match what the view holders use. For example, the item view holder calls `packageHeaderCallback` on its model. The property names need to match their call sites so the services module compiles and package selection works again, with no change in behaviour.

In the services child-view container, `PackageHeaderSelectionUIModel` declares `packageHeaderCallBack` and `opened`, and `PackageItemViewSelectionUIModel` also declares `packageHeaderCallBack`. `PackagesItemViewHolder.toggleSelection` already calls `model.packageHeaderCallback?.onHeaderToggled(...)`. That reference cannot resolve against the capital-B property, so this is a naming mismatch and not a logic bug. I could rename the call sites back to the old spelling, but the lowercase "callback" form and the `is` prefix for the boolean follow normal Kotlin naming. So I'll make the models the source of truth: `packageHeaderCallback` and `isOpened`. The interface type `PackageHeaderCallBack` keeps its name, because renaming it would spread much further.

Because these are data classes, the rename also changes the named constructor arguments and `copy` parameters. Any builder passing `opened =` or `packageHeaderCallBack =` has to be updated, along with header view holders that read `opened`. I'll search the project for both old names. Equality and `componentN` order are unaffected, since only names change. The same build fix touches other files as well: the selected-package live data is assigned through `.value`, and `isPackage` is read as a property. A test should construct both models with the new names, check that toggling a package item calls `onHeaderToggled` with the package id and `false`, and check that the selected package is cleared when the row ends up unselected.